When the ad network fills no ad for a banner slot in the message list, the slot stays in the list as an empty row instead of going away. An unfilled slot should leave the list so that only real messages remain. Tests also need a shared way to capture the analytics events the app reports, so that a test can wait for the no-fill event before checking the list.

The personal-data test captures analytics with its own anonymous tracker. It locates the AnalyticsListener through Locator, casts it to AnalyticsDispatcher, adds a tracker that keeps the params of "UserOptOut_Action" events in a plain ArrayList, and stubs onStart and onStop. The new banner test needs the same thing for "Ad_Spinner_Error", so it can wait until the network has reported no fill before it counts the adapter's rows. Copying that block into a second test is the wrong move. I am moving it into one helper on SignedInApp that takes the app and the event name and returns the live list.

In the helper I use a CopyOnWriteArrayList, and I copy each params map into a LinkedHashMap. The test polls the list while the app reports events, which may happen on another thread, and the app could probably reuse or change the map it passes in. Events are still recorded only from the moment the tracker is added, so this test must keep calling the helper after loading the configuration and before opening the screen. Once the call is replaced, the ArrayList, AnalyticsListener, AnalyticsDispatcher and Locator imports are no longer used in this file. What this test asserts about the opt-out events stays the same.